When the device is rotated, or the system otherwise recreates the screen, while the service booking day view is open, the recreated day view no longer knows which service, shop and day it is for. Afterwards, stepping to the next day no longer works. The day view should come back intact after recreation: same service, shop time zone and day, with the same booking data, so that moving between days behaves as it did before the rotation.

Today `newInstance` builds an empty `Bundle`, hands it to `setArguments`, and keeps the service, day and shop only in fields through `setData` and `currentShop`. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `currentService`, `currentShop` and the day are all null. `onCreate` then skips the shop time zone and leaves `currentTimezone` null. Anything later that uses the service or the day probably fails or shows nothing, which would explain why the next-day button breaks after rotation.

I'll also put the service, shop and day into the arguments and read them back in `onCreate` only when `currentService` is null. That way the normal path, where the fields are already set, stays as it is. The read has to come before the time zone check so the shop's time zone applies again, and it should go through `setData` so the day is handled the same way as on first creation. The month view stores the service as gson JSON, which brings back only the service's own fields, and its `onShow` reloads activities and resources. The day view needs the activities, resources and openings the month view already loaded. So I'll store the service with `putSerializable`, and the shop and `CalendarDay` with `putParcelable`. I still need to check that `BookingService` and everything it holds are really serializable, and that `Shop` and `CalendarDay` are parcelable.

The test should open the day view for a day with an opening, rotate, go back to the day view, press `dayNext`, and check that the next day's opening time appears.